When a route is given no onBack, its back action does nothing, so a Back from a title's details page never returns to the tabs. Without an onBack, Back should take the top route off the navigator, the same way the root's Back does.

Today rememberBackAction builds a remembered SuspendFunction0 that calls onBack when the caller supplies one. Otherwise it does nothing. The comment gives the reason: the Navigator type has no members, so there was nothing to call. The navigator the root uses, though, is a PelvevelNavigator, and it now has a pop that takes the top route off. Its back stack always keeps the start route. So in the no-onBack case I can check whether the navigator is a PelvevelNavigator and call pop on it. I prefer this to adding a member to Navigator because the root holds the concrete type. Other Navigator implementations still get a no-op. pop returns false when only the start route is left, and I can ignore that return value, because on the tabs Back should leave the app. The root's backHandler is off in that state anyway.

The comment also needs rewriting, since it describes the old no-op. A test should check that Back from details returns to the tabs and does not finish the activity. It should also check that a second Back, on the tabs, finishes the activity.